The PatchProxy guard calls in FollowControl wrap their int arguments with explicit `new Integer(...)` when they build the argument arrays. This happens in two `onFailure(String msg, int code)` callbacks and two dialog `onClick(GameDialog dialog, int which)` handlers. The boxing constructor is deprecated, adds noise, and does not match the cleanup being done across the module. The arrays should pass the ints directly and let autoboxing handle them. Behaviour should stay exactly the same: same values, same patch ids, same parameter type arrays, same early return.

Today each guarded method in FollowControl builds its `Object[]` for `PatchProxy.proxy` with `new Integer(code)` or `new Integer(which)`. There are four spots: the two `onFailure` callbacks (ids 12698 and 12705) and the two dialog `onClick` handlers (12703, and 12700 on the `final GameDialog` one). `Integer(int)` is deprecated and always allocates. It also reads differently from sibling classes that are getting the same treatment. GSTextView is dropping its `new Integer` arrays, and SceneRoot is dropping `booleanValue()` unboxing. So the need here is consistency and removing a deprecated call, not a functional bug.

The fix is to let autoboxing put `code` and `which` into the array as is. I considered `Integer.valueOf`, but the other files rely on plain autoboxing, and that compiles to the same call. One difference is worth knowing: `valueOf` may return cached instances for small values, where `new Integer` never does. That only matters if something downstream compares boxed arguments by identity. The proxy probably treats them as values, but I should check how PatchProxy and any redirect implementations read `args` before assuming so. The `Class[]` arrays must keep `Integer.TYPE`, because they describe the method signature and not the boxed value. The patch ids and the `isSupported` early return stay the same. The comments about the dropped error code and the dialog closing order describe current behaviour, so I leave them alone.

Nothing else in this file has to change. A test should pin down three things. First, with no redirect installed, the four callbacks still run their bodies. Second, with a redirect reporting supported, they return early. Third, a redirect receives an `Integer` with the same numeric value for `code` and `which`, including negative and large codes outside any cache range.